The Robolectric tests each keep their own copies of the same steps. RingTest starts the app together with its Bluetooth service and plays the ring through the Bluetooth shadows. RingTest and SettingsTest each get past the Settings page's 300 ms click guard in their own way. UpdateTest fakes a connected ring by setting the service's connection state by hand, so the update flow never talks to a ring the way the app really would. I want these steps shared across the test classes, so the update tests can drive a real shadowed ring and the copies stop drifting apart.

RingTest has its own `startApp`. It calls `start()`, takes the next started service from the application shadow and checks that it is `BluetoothLeService`. It then builds that service with `Robolectric.buildService`, fetches the default adapter and enables it. An `@After` method destroys the service. The class also has private helpers. `bound` stores the target address, clears `manual_disconnect` and calls `connectToBLE`. `answer` checks that the current `BluetoothGatt` belongs to the address, adds discoverable services and notifies the connection. `svc` builds a primary service with readable and writable characteristics. `row` zeroes `SettingFragment.CLICK_PAGE_TIME` through reflection and calls `click`. SettingsTest does the same guard reset in its own `setStatic`, and it has `onTop` and `tap`, which take the activity as an argument and click on the fragment that is currently on top.

The need comes from UpdateTest. It now wants a ring address, a list of written bytes and the vendor service's OTA characteristic, which means it has to start the service and answer a connection just as RingTest does. Copying RingTest's private helpers a third time would be wrong. So I'm moving the service start, its teardown, `bound`, `answer` and `svc` into `AppTest` as protected members, and `startApp` in RingTest becomes `startWithService()` plus fetching the adapter. Its line that sets `sConnectionState = 2` can then go in favour of a real shadowed connection. `std` stays in RingTest because only that class builds standard-UUID services.

For the click guard I'm keeping one helper and dropping the other. RingTest's `row` clicks through `click(id)`. SettingsTest's `tap` resets the guard and clicks the view with that id on the fragment on top. Its comment explains why it does this: ids such as `tv_title` recur on the pages below. The top-fragment version is the safer of the two, so I'm moving `onTop` and `tap` into `AppTest` without the activity argument, since the base class already holds `activity`. Every `row(...)` call in RingTest becomes `tap(...)`, and SettingsTest's calls drop their first argument. The reflection import and the unused `MainActivity` import go from SettingsTest, and the now-unused imports go from RingTest.

The teardown is the main edge case. Once `stopService` lives in `AppTest`, it runs after every test in every subclass, and most of those tests never start the service. It therefore has to skip `destroy()` when `service` is null. A second point is that enabling Bluetooth now happens inside `startWithService()` on `BluetoothAdapter.getDefaultAdapter()`. RingTest fetches the adapter after that call, and it should be the same default instance, so its scan-callback checks should still see an enabled adapter. A third point: switching RingTest from `click` to a top-fragment `tap` changes where the id is looked up. Each row should be on Settings when it is tapped, but I still need to check the My device and Alarm sequences, where pages are pushed and popped.

SettingsTest keeps its own `@After reset`, which clears `sConnectionState` and `isClickPhoto`. It should sit alongside the base-class `stopService`, since JUnit runs both. UpdateTest's `@Before` still runs its other setup but no longer sets the connection state, so its tests need to bring up the ring themselves.

For tests, the RingTest and SettingsTest cases should behave exactly as before, only through the shared helpers. The refused-row toasts, the Alarm page opening once bound, and the restore-factory dialog writing `RESTORE_COMMAND` only on the positive button are what show the move kept the behaviour. In UpdateTest, the useful thing to pin down is the bytes the ring actually receives on the OTA characteristic, collected in the `writes` list, instead of a hand-set connection state.